The fee screens (unpaid, upcoming, paid and the payments listing) and the homework status filter still look up some view ids through the co.valmera.pias resource class, while everything else uses the app's own R. That ties these bottom sheets and filter dialogs to a second package's resources. If that class goes away or its ids drift from the layouts, the sheets break with missing views or a failed build. All of these lookups should resolve through the app's own resources under co.valmera.app, so the filter and details sheets keep working when the old package is no longer relied on.

In the unpaid fees fragment, the filter sheet and the details sheet mix two resource classes. Most findViewById calls use plain R. A handful use the fully qualified co.valmera.pias.R: radio_group, iv_close, rv_batches, tv_name, ll_edit, tv_date and tv_notes. A comment in the payments listing activity says some ids resolve from the co.valmera.pias R class, so both resource classes have to define them in the same layout. That is the fragile part. The lookups only work while that second R class exists and carries matching ids. The cause is probably a leftover from the project's earlier package name. The base activity already lives under co.valmera.app.

The simplest fix is to point each of these qualified references at co.valmera.app.R. I am not collapsing them to bare R. I can't be sure what the unqualified R imports in every file, and a bare R could quietly bind to a different class. Qualifying to co.valmera.app keeps the intent explicit and keeps the change mechanical. The same pattern shows up in the upcoming fragment, the paid fragment, PaymentsListingActivity's two sheet setups and HomeworkDetailActivity's status filter (tv_clear, iv_close, rv_filters). Fixing only one file would leave the dependency alive, so I'm changing them together. The comment in PaymentsListingActivity becomes stale and still needs a look. I'll also search the rest of the project for other co.valmera.pias.R uses.

The edge case is ids that co.valmera.app.R doesn't define, which would be a compile error. A build is the first check. Beyond that, a test should inflate each bottom sheet layout and assert that every one of these lookups returns non-null. That means opening the unpaid details sheet and the filter with the batch list both shown and hidden, and also the paid details sheet and the homework status filter.